When a transaction closes elsewhere, the BTC details screen reloads its list from page 1 and always drops the date range the user picked. The list then stops matching the dates still shown in the time selector. The reload should keep the displayed date range, and it should fall back to the unbounded list only when "recent" is selected.

Right now the CloseTranBean handler in onEventMainThread sets REFRESH_LOADMORE to "REFRESH" and resets pageNum to 1. It then calls getDataFromClient("BTC", pageNum, intoType) with no date bounds and calls getConfigParam to refetch the balance. Because it always uses the three-argument overload, a user who picked a date range sees the list change to unfiltered results while tv_time_select still shows their range.

A five-argument overload that takes startTime and endTime already exists, so I can branch on the selector state. If tv_time_select's text equals the "recent" string resource, I keep the current call. Otherwise I pass startTime and endTime. Comparing against getString(R.string.recent) makes this depend on the label text, and a separate flag for the mode might be cleaner. Checking the label still keeps the reload consistent with what the user sees. One thing I still need to look at is whether startTime and endTime are always set whenever the label is not "recent". I'll update the Javadoc to say the date bounds are kept. A test should pin down that when a custom range is selected, a close event requests page 1 with those same bounds, and that with "recent" it requests page 1 without bounds.